When the login check fails, or the token turns out to be expired, the web view's pull-to-refresh stays switched off. The user sees the login-error view or the expired-token popup but cannot refresh the page to recover. Refresh should work again on every one of these failure paths, across the web-view screens.

In HomeFragment, each failure branch of the login-status and token flows drops the pending `deepLink`, hides the loading view where relevant, and then shows either `showLoginStatusErrorView` with a retry or `showExpiredTokenPopUp` with logout. These branches are the logged-false case, the error case, and the token `AsyncResult.Error` and missing-token cases. Probably refresh on `homeWebView` is turned off while the check or the deep-link handling runs. Only the success path turns it back on. So a failure leaves the user with a web view that cannot be pulled to refresh.

My fix is to call `binding.homeWebView.refreshEnable(true)` in each failure branch, next to where the deep link is cleared. That keeps the rule in one spot: every branch that gives up on the deep link also gives back refresh. The same pattern applies to GenericWebViewFragment, UserSpaceFragment (which has a nullable binding, so it needs safe calls), LastDaysFragment and ProgramDetailFragment. A test should check that refresh is enabled after a logged-false result, after a login-check error, and after a token error or missing token.